Three translations in the localized strings are wrong. For language 9 the "Players" label reads "oueurs" instead of "Joueurs". The "Yes" string for language 18 shows "Так" when it should be "Tak". The Lithuanian help text contains a stray Latvian sentence about tapping the table to start another game. Players see broken or wrong-language text, and all three need fixing.

The string lookup switches on a string index and then on `language`. Under "Players", case 9 returns "oueurs", which has lost its leading J. Under "Yes", cases 1, 2 and 18 fall through to a single return of "Так". That Cyrillic answer is right for 1 and 2, but language 18 should get the Latin "Tak". To fix it, I give case 2 its own return of "Так" and give case 18 a separate return of "Tak". Case 1 still falls through to case 2, so those two keep their current value.

The Lithuanian help block has two sentences about starting another game after one ends. One is in Latvian ("Pēc tam, kad spēle ir beigusies…") and the other is the Lithuanian equivalent. I delete the Latvian line and keep the Lithuanian one, so the text reads correctly. The concatenation still joins up because each remaining line ends with `+`.

A test should check three things. Language 9 "Players" returns "Joueurs". Language 18 "Yes" returns "Tak", while languages 1 and 2 still return "Так". The Lithuanian help string no longer contains the Latvian sentence.